The group bill orders screen no longer builds against the rest of the app. The list adapter classes it imports have moved to another package, and the retail payment manager it calls now exposes its group bill calls under different names. The screen should compile again and keep working as before: stopping a bill and loading the bill's orders both still go through the manager.

The fragment imports ItemAdapter, ListItem2 and ViewHolder from com.lanvatra.wtp.view.list. The new MessageLanvatraFragment imports the same three classes from com.lanvatra.wtp.view.adapter, so the package has probably moved and these imports no longer resolve. The fragment also calls RetailPayManager's stopGroupBill from stopBill and fetchGroupBillOrders from the orders load. The manager is being reworked: newInstance becomes getInstance, and a callback method becomes onSuccess. Its group bill methods probably now go by queryBillCode and queryGroupBillOrders.

I will only retarget the imports and the two calls. The arguments stay the same: billId with a String callback, and 0, billId and billState with a GroupBillOrderList callback. The fragment's getInstance(getContext()) calls already match the renamed factory, so they need no edit. I should not add wrappers or old-name aliases in the manager, because the other callers are being moved to the new names as well. One thing needs a look: that queryBillCode really sends the stop request stopBill expects, not just a lookup, since the name does not say "stop". A build is the main check. A test should also confirm two things: stopping a bill still shows the failure toast, and loading with billState "1" still shows the loading dialog and closes it when the call fails.